When a fleet opens one of its drivers' records on the team driver screen, only the driver's personal details come back. The vehicle the fleet bound to that driver is also in the record, but the screen leaves it blank. That covers plate, colour, type, weights and dimensions, road transport and permit numbers, owner, VIN, licence dates and the licence, vehicle and trailer photos. The fleet then has to type everything in again or risk saving an incomplete vehicle. The screen should show the bound vehicle exactly as stored, alongside the driver.

Right now `showInfo` in the team driver activity hands the record to `super.showInfo(info, json)`. That fills the driver half of the form. Then it hides `layBig`, `zhankai` and `llYincang`. Nothing reads the vehicle part of the same JSON. The vehicle widgets keep their empty defaults: `chepaiNum`, `txtCarBrand`, `tvChepaiColor`, `tvStyle`, the weight and size fields, `txtCarVin`, `edtRealOwner` and the rest. The hidden code fields stay empty too: `colorCode`, `classificationCode` and `energyTypeCode`. So a later save would probably send blanks for them. The cause is that the record carries the vehicle, but the code only parses it as an `InfoBean`.

The vehicle fields already have a bean, `CarEdit`, with a `DataBean` holding every field and its display names. I plan to parse the same `json` again with `GsonUtil.gsonIntance().gsonToBean(json, CarEdit.class)` and read `getData()`. That is simpler than growing `InfoBean` with a second copy of every vehicle field. Text fields get set directly. For colour, classification and energy type, the code goes into the backing field and the `...Name` value goes into the visible text view. That way the display and what gets submitted agree.

Dates and photos should not be pushed straight into views. The form probably already has paths that handle their side effects. I want to go through `onDate(key, value)` with the same keys the pickers use: "registerDate", "issueDate", "vehicleLicenseDueDate" and "roadTransportCertificateDate". I also want to go through `photoUploaded(row, url)` for the images, so each row looks and submits as though the user had picked it. Both helpers probably live in the parent `DriverActivity`, and their exact behaviour still needs a look. Empty strings are skipped with `TextUtils.isEmpty`, so a missing date or photo leaves the row in its default state and does not mark it filled. For photos, I map the eleven vehicle images onto the tail of `photoRows()`. The index is `rows.length - images.length + i`, running from vehicle licence front through trailer photos to the deposit and state images. This relies on the vehicle rows being the last ones in `photoRows()` and on their order matching the image array. I need to check that ordering against the parent before relying on it.

Edge cases: any field may be null or empty. `setText` copes with null, and I skip empty dates and images explicitly. I am not adding a guard for `getData()` returning null. The record this screen loads is expected to carry the vehicle, and I will confirm that with the server stubs. The existing hiding of `layBig`, `zhankai` and `llYincang` stays as it is, after the new filling.

A test should open a team driver whose record has a bound vehicle and check a few things. The plate, type name and weights should appear. A stored date should show in its field. At least one vehicle photo row and one trailer photo row should count as uploaded with the stored URL. Saving should send back the stored codes rather than blanks. The surrounding tests already seed drivers with bound vehicles such as 冀B33333, so the fake server data may need the full vehicle block in the driver record to drive this.